ToggleSavedState, the saved state of a toggle/sheet behavior, depends on an unclear in-project base class (SavedStateBase) and on a shared creator class of unclear origin (l3_2) picked by a numeric tag. That makes it hard to read and fragile. It should rest on the standard AndroidX saved-state base and build its instances from a parcel in an explicit, self-contained way. The parcel format must not change.

Right now ToggleSavedState extends savedstate.SavedStateBase. Its CREATOR is new l3_2(5), a generic creator that probably switches on the integer to decide which class to build. That coupling is opaque. writeToParcel writes this.superState first, then isExpanded, isHideable, peekHeight and the rest. The comment explains that superState goes first because the constructor passes the parcel to the superclass before reading its own fields. I want the class to extend androidx.customview.view.AbsSavedState. That class has the same contract: its constructor takes a parcel and a ClassLoader and reads the super state first. It also exposes the super state through getSuperState(), so writeToParcel switches to that accessor and the write order stays the same. The field reads in the constructor don't change.

For CREATOR I use an anonymous Parcelable.ClassLoaderCreator instead of a plain Creator. That way the class loader reaches the constructor, and the parcelled super state can be restored with it. The loader-less createFromParcel passes null, and AbsSavedState probably falls back to a default loader for that. newArray returns a typed array. HorizontalScrollSavedState gets an explicit creator too, but a plain Parcelable.Creator. A test should write a state with a non-empty super state plus each flag and peekHeight, then read it back through CREATOR in both createFromParcel variants and check that every field round-trips. It should also confirm that the parcel's data position ends at the expected place.